The course-details preview still imports DateUseCase, ResourceProvider and the three date-time use cases from their old flat packages. Those classes have moved under their new app-scoped and resources packages, so the preview no longer compiles. It needs to point at the new locations.

The preview file builds a course-details mapper with hand-made dependencies, using PreviewFixtures and a Function2. It imports DateUseCase and ResourceProvider from date, and GetDateTimeUseCase, LocalTimeUseCase and ParseDateTimeUseCase from datetime. Those packages are being relocated. DateUseCase now lives in app.date, ResourceProvider in resources, and the date-time use cases in app.datetime. Sibling previews are getting the same retargeting, coming from their own old locations such as utils, dates or core, so this file has to follow or it will fail to resolve.

The fix is only to update the import paths. The classes keep their names, so nothing in the body should need to change. I'll leave the coursedetails imports alone, since they aren't part of this move. No real test applies beyond checking that the preview module compiles and the preview still renders its fixture course.